Two things go wrong with nicknames today. The scoreboard set up when a name changes should reach every online player, but the loops meant to do that never use their loop variable. The nickname a player ends up with is also not remembered, so other features cannot look it up.

In the two places where ChangeName builds the main scoreboard, the loop runs over Bukkit.getOnlinePlayers() with the variable P, yet the body calls p.setScoreboard(main). I need to check what lowercase p resolves to in each method. If it is a parameter, the same player gets the scoreboard again on every pass and nobody else gets it. If it is not declared there, the class does not compile. Either way, the fix is to call setScoreboard on P in both loops. I am not adding a second mechanism for handing out the scoreboard.

For the nickname, I record it in Main.names with player as the key. I do this right after the length check and before the GameProfile is built. A name over 16 characters is cut to its first 15, and the stored value should be that final, shortened name, because that is what the profile uses. I still need to look at how Main.names is declared and whether anything clears it when a player leaves.

A test should cover both points. A long nickname should be stored shortened. After a name change, every online player, not only the one renamed, should hold the main scoreboard.